TitleBar still calls the old widget API: it gets the current host through AppController.getCurrent() and sizes the indicator with getWidth(). These no longer match the reworked widget framework that Menu, PoiBubble, SplashScreen and ScrollMenu now use. TitleBar should work against the same host and sizing calls so that it builds, paints and refreshes the way the other components do.

Right now TitleBar paints its indicator by passing AppController.getCurrent() as the host. It places the indicator at width minus indicator.getWidth() minus 20. When the title is set, it invalidates AppController.getCurrent() if that is not null. The surrounding widgets are moving to AppController.getWidgetHost() for the host and to getPreferredComponentSize(theme, w, h) for measuring. TitleBar has to follow, or it will use calls the rest of the framework has left behind.

For placement I take element [0] of getPreferredComponentSize(theme, width, height) as the indicator width. I keep the 20-pixel margin, the y of 2 and the false flag as they are. In the setter I keep the null guard on the host, because a title can be set before any host exists. It would be cleaner to fetch the host once, not twice, but either works. A test should check that setting a title with no host does not throw. It should also check that the indicator's right edge lands 20 pixels from the bar's right edge, using the preferred width.